In ControlSliderObserver, the default branch casts the incoming listener to the opaque type `kh.e` before handing it to `ControlSlider.setOnChangeListener`. This hides that it is an ordinary two-argument function. The listener type should be the standard Kotlin two-argument function type. That keeps this observer consistent with the rest of the codebase and makes its intent readable.

Today, any kind other than 0 to 4 falls into the default branch. There the observed object is cast to `kh.e` before the `Preconditions.checkParameterIsNotNull` check on the slider, and passed to `slider.setOnChangeListener` after it. The name `kh.e` says nothing about what the listener is. Other classes that implement `kh.e` expose a two-argument `z` method, and those are being moved to `kotlin.jvm.functions.Function2` with `invoke`. `TtlCoroutine`'s `flashContext` field is also being moved from `kh.e` to `Function2`. So this cast has to follow, or the types no longer line up.

The fix is to import `kotlin.jvm.functions.Function2` and cast to it, keeping the raw type as neighbouring code does. Nothing else in the branch changes. I still need to check that `ControlSlider.setOnChangeListener` takes `Function2`; if it still declares `kh.e`, it has to change with this. The cast will throw if something other than a `Function2` arrives, just as before with `kh.e`. A test should observe a listener with a kind outside 0 to 4 and check that the slider invokes it on change.